Opening a notebook from the home grid today only shows an empty screen titled with the notebook's name. Nothing can actually be edited. The editor should show the notebook's page in its paper pattern. The page should be three sheets long and scroll down for a vertical notebook or across for a horizontal one. The notebook's saved stickers should be laid back on the page in order. The user should be able to add stickers from the sticker chooser or pictures from the album, then move, flip, reset, layer and rotate them, and save. This is the app's core feature, so it needs to work.

Right now NotebookEditActivity is a plain FragmentActivity. It reads the "notebookItem" extra and sets the window title to the notebook's name, and that is all. It has no layout, no page, no sticker surface and no controls. The binding class ActivityNotebookEditBinding has no view fields yet. Tapping a notebook in the home grid therefore leads nowhere useful. The chooser currently hands its pick back as a result extra named "item", and nothing consumes it.

I'll rebuild the activity on MvvmActivity with the notebook edit layout and a plain BaseViewModel. That matches how the other screens are built and gives me a typed binding. In initView I read the item and set tvTitle. If resName is present, I resolve it with getIdentifier and use it for ivPage. Orientation decides the scroll container. Both scroll views live in the layout, so I show one and hide the other. I also move contentLayout out of its current parent into the chosen one. A single content tree avoids duplicating the page and the StickerView.

Sizing waits for pageArea to be laid out. One sheet is 1.414 times the area's width when vertical, or its height when horizontal. The content is three sheets along the scroll axis and exactly the area along the other. Setting layoutParams alone is not enough, because a scroll view measures its child unconstrained along its scroll axis. So I also set minimumWidth and minimumHeight. Once contentLayout itself is laid out, I post the restore-scroll runnable for the right axis and start loading stickers. Loading before layout would scale stickers against a zero-size view.

Saved stickers load one at a time through loadNextSticker. Each path is decoded on a background thread. A null path or an undecodable file is skipped rather than aborting the whole load. The drawable then goes through the existing DrawableCallbackRunnable and ScaledStickerTask, which probably place it by the saved model. Doing this sequentially keeps layer order equal to list order. When the index passes the end, I unselect and call showControls. The control bar should appear only while handlingSticker is non-null, with the function bar otherwise. A touch listener on the StickerView refreshes that after every event. The toolbar buttons are wired to the existing callback classes, and the picker result is handled by PickerResultCallback. That callback copies the picture into the app's files, adds it, sets isModified and calls showControls.

For stickers from the chooser I'd rather not keep a result-extra contract. The chooser will post the StickerItem on the EventBus, and the editor subscribes on the main thread. It registers in initView and unregisters in onDestroy, so a destroyed editor never receives picks. An item without originalUrl is ignored. If FontRepository already holds a path for that URL it is reused. Otherwise the image is downloaded once into a file named from the URL's hash. On failure the user sees "下载失败". On success I record the path in fileCache, persist it as JSON under "FileCache", add the sticker and mark the notebook modified. The sticker catalogue itself is fetched from the service base URL plus "material/sticker" and stored under "sticker_data" for the chooser. Network errors there are swallowed.

The binding class needs all the new view fields, and the chooser test must switch from reading resultIntent to collecting EventBus posts. A new editor test should open a horizontal notebook from the home grid. It should check the title text and that ivPage comes from the pattern resource. It should check that only the horizontal scroll view is visible and that contentLayout is wider than it. It should also check that an album picture becomes a single sticker whose path is under filesDir, with the copied contents intact and isModified set.